The hand-kept ButterKnife view injectors in the home package cast every castView result to the widget type by hand (ImageButton, WebView, TextView and so on). Those casts seem redundant, and they pull in widget imports that exist only for them, which causes lint and IDE noise. I want the injectors cleaned up so they read cleanly and warn less, while binding exactly the same views and click handlers.

Right now BannerDetailActivity's injector finds each required view, then assigns the castView result to mIbBannerDetailBack, mWvBannerDetail and mTvBannerDetailTitle through an explicit cast. castView is probably declared generic over its return type, so the field's declared type already drives inference and the cast adds nothing. Presumably castView still does its own checked cast and reports a mismatch using the field description string, so dropping the outer cast should not change how a wrong layout type fails. I still need to confirm that against the Finder signature. Once the casts are gone, the ImageButton, WebView and TextView imports serve nothing and should go. I'd rather remove the casts than keep them and suppress the warnings, because suppression leaves the clutter in place.

The same cleanup applies to the sibling injectors: BrandDetailActivity, ChooseCityActivity and WorksAndMakeupsActivity, where castView results also carry needless widget casts, and in WorksAndMakeupsActivity findRequiredView results also carry a needless View cast. In each file I drop only the imports that are truly unused. BrandDetailActivity keeps its WebView import and WorksAndMakeupsActivity keeps RadioGroup, so I have to check each file's remaining references rather than strip imports wholesale. The click wiring, including the DebouncingOnClickListener that calls target.back(), stays as it is. A check should confirm everything compiles and that each field is still bound to the same id, with the back handler still firing.